The UI-thread wrapper overrides in UserInfomationChangeActivity_ name their String parameter `res`. The neighbouring activity uses `message_str` for the same override. That inconsistency is confusing, since the value is the message text. Rename the parameter to `message` everywhere, without changing behaviour.

In UserInfomationChangeActivity_, showAlertDialog and pushProgressMessage each take a final String called `res`. Each posts a Runnable through UiThreadExecutor.runTask and calls the superclass method with that string from inside run(). The name `res` hints at a resource id or a result, but the value is the message text itself. UserDetailActivity_ has the same showAlertDialog wrapper with `message_str`. I want one clear name across these wrappers, so I'm choosing `message`.

This is only a rename of a parameter. Java callers bind by position, so no call site needs to change. I have to rename the reference inside each anonymous Runnable as well. It must stay final so the inner class can capture it. UserDetailActivity_ gets the same rename. It is probably worth checking whether other `_` activities use other names for these overrides. There is no behaviour to test beyond the project still compiling.